RtDialog's positive and negative callbacks and its applyToContent helper are private, so other code in the same module, especially tests, cannot check or drive them. The dialog also relies on a setter method for the root layout's measure callback, while the layout now exposes that callback as a property. The dialog should match the layout's API and make this state reachable inside the module.

Today RtDialog keeps positiveCallback and negativeCallback as private nullable lambdas, and applyToContent is private. That helper casts binding.root.contentView to RtDialogComponent and runs the block only when the cast works. Other views are skipped quietly. In init the dialog registers its measure hook with setOnMeasureCallback. The layout probably exposes onMeasureCallback as an assignable property now, so I assign the lambda directly. The body stays the same: on each measure it passes needsScrolling to the component through applyToContent.

I am widening these three members to internal, not public. Module code and tests can then reach them, and they stay out of the public API, which is the pattern used for similar listener fields elsewhere in this set of changes. A test should check two things. After a measure pass, an RtDialogComponent content receives the matching setViewNeedsScrolling value. A non-component content view is skipped without an error. It should also check that the callbacks are null until they are set.